The video submission screen for a scoop (news tip) has several rough edges. When the upload fails, the user sees no message and the progress dialog stays up. If the user submits before the upload credential has arrived, the screen can crash. After a video is compressed, the original uncompressed file is what gets uploaded, not the compressed one. A compression failure leaves the commit state stuck. Generating the cover image and leaving the screen can leak resources. Submitting should fail gracefully with a clear message, upload the compressed video, and clean up after itself.

The commit path in this activity has three cases. With no video, it calls the presenter directly. With a video, it compresses the file on a background thread and then calls `mPresenter.commit` on the UI thread, passing `data.getUptoken()` and `data.getPrefix()`. Nothing checks `data` first. If the token request has not come back yet, or it failed, tapping submit dereferences null. I want an early guard placed after the anonymity flag is computed. The guard shows a toast telling the user the upload credential is still being fetched. It then resets the commit state, dismisses the dialog, re-enables the button and calls `mPresenter.getToken()` again, so a second tap has a chance to succeed. Re-requesting the token inside the guard is better than disabling the button until the token arrives, because it also recovers from a token fetch that failed earlier.

The compression success callback builds `new File(path)`. That is the source video, so the compression work is wasted. The compressed output is tracked in `videoPath`, the same field `onDestroy` deletes. The upload should use that file. I should check that `videoPath` is assigned before the success callback runs. Probably it is set as the compressor's output target.

Failure handling is inconsistent. The upload `error(String)` callback only sets `addCommitEnalbe = true`, so the "提交中" dialog never closes and the error text is thrown away. It should dismiss `builder` and toast the error. The compression failure branch already dismisses and toasts, but it does not call `resetCommit()` the way the new null-data branch does. I'll add that call so every failure leaves the form in the same state. I still need to confirm what `resetCommit` touches, and that calling it from the runnable on the UI thread is fine.

Cover generation never releases its `MediaMetadataRetriever`. It also only closes the `FileOutputStream` on the success path, so an exception during `compress` leaks the stream. I'll release the retriever right after grabbing the frame, and move the close into a finally block with its own catch. One edge case stays as it is: `getFrameAtTime` can return null, and `bitmap.compress` would then throw. That throw lands in the existing catch and shows the "生成封面图失败！" toast, which is acceptable. Finally, `onDestroy` releases the video players but not the location client, so I'll call `mLocationClient.onDestroy()` there. It's worth confirming that `mLocationClient` is always initialized before destroy, because otherwise this call is itself a null risk.

Tests should cover these behaviours. Committing with a null `data` must not crash, must show the toast and must trigger `getToken`. A successful compression must hand the compressed file to `commit`. An upload error must dismiss the dialog and surface the message. A compression failure must leave the submit button usable.